Several UI classes that call sites depend on have opaque names: a4.i_2 (message-content composables), t8.m_2 (a top-bar action's parameters), D8.g_2, Y.d_2 and others. A reader can't tell what a call like a4.i_2.p or new t8.m_2(label) does. Rename them to say what they hold, and keep every caller, including the tests, compiling and behaving exactly as before.

In this switch lambda, case 0 forwards to a4.i_2.p, case 1 to a4.i_2.h, and case 3 casts its target to t8.m_2 before calling u4.a_2.f. Each passes changed with bit 0 forced on through c0.c_2.Z(1 | this.changed). The class doc already calls a4.i_2 the message-content composables and t8.m_2 the parameters of a top-bar action, so MessageContent and TopBarAction follow from those docs. The cause is only naming. No logic needs to move.

I'll rename the classes themselves, not wrap them in aliases, so there is a single name per type. Every reference then has to follow. That covers the DeferredCall cast and constructor, the `new t8.m_2(...)` sites in DialogScaffolds and ChatComponents, ContentComposable and ComposeContentFn, plus D8.g_2, t9.d0_2 and Y.d_2 in MainActivity, AppTheme and the tests. The casts and the 1 | changed forwarding stay exactly as they are. The existing DeferredReplayTest should still pass with only its constructor names updated, which pins down that replay and click behaviour are unchanged.